The movie detail screen's code is harder to read than it should be. Several local names mislead the reader. The server URL read from preferences is called an API key. The API service is named after the HTTP library. The banner pager adapter is called a coins adapter. The movie being filtered out of the related list has a vague name. The download dialog's "No" button uses a listener under an import alias that hides its real name, and an unused constant is still declared. I want the names to say what each thing is and the dead code gone, with no change in behaviour.

In onCreate, MovieDetailActivity reads the "url" preference into a value called apikey. It passes that to ApiFactory.createClient and stores the result of create(ApiService::class.java) as retrofit, then calls retrofit.getVodInfo with the username and password preferences. The value is a server base URL, not a key. The object is our ApiService, not a Retrofit instance. Both names make the request-building code look like it does something other than what it does. I'll rename them serverUrl and api. The logic, the empty-string fallbacks and the callback.onError("movie") routing stay the same.

The same problem shows up elsewhere. In the related-movies block, the entry whose streamId matches streamModel is found and removed so the movie is not listed as related to itself. currValue says nothing about that, so shownMovie fits better. In the banner setup, the ImagePagerAdapter built from bannerUrls and the backdrop path is called coinsAdapter, which is unclear in this context, so bannerAdapter it is. These are pure local renames inside their scopes. Nothing outside the method can depend on them.

The download confirmation dialog passes DialogDismissListener to setNegativeButton. That name exists only through an import alias of app.listeners.PermissionCancelListener. An alias that renames a class to something different makes it hard to find usages or follow the code. I'd rather reference PermissionCancelListener directly than rename the class itself, since it is probably shared with other screens. When I drop the aliased import, I need to make sure PermissionCancelListener still resolves in this file. If nothing else brings it into scope, a plain import of app.listeners.PermissionCancelListener is required, or the file won't compile. That needs a look before I finish. It also appears to be used as an object, not constructed, and that usage stays as it is.

The companion object only declares DEFAULT_INDEX = 0. I'll remove it as dead code. Because it is a public constant on the activity, something elsewhere could refer to MovieDetailActivity.DEFAULT_INDEX. I should search the project first, though I expect no references. If any turn up, the removal has to wait or those callers need updating.

Since behaviour should not change, a test should pin down the existing behaviour, not anything new. The screen must still compile and launch. The related list must still exclude the movie being shown. The detail request must still go to the URL from the "url" preference with the stored credentials. Tapping "No" on the download dialog must still just dismiss it, while "yes" still goes through DialogClickListener with request code 1. The banner pager must still get its adapter and transformer.